The coupon screen has two problems. If a coupon arrives with no offer type, the app crashes while choosing the hero coupon and while binding coupon text. Also, once a coupon with an empty offer highlight or brand highlight has been shown, those lines stay hidden for every later coupon bound to the same views, even when that coupon has text for them. A missing offer type should be handled like a travel offer. The highlight lines should show whenever the current coupon has text for them.

The selection loop calls getOfferType().equals(...) on each coupon to decide whether it is a flight, hotel or ticket offer. Those go only into the lowest slot, coupon4. The bind method does the same check after a null-coupon guard. Neither place guards against getOfferType() returning null, so a coupon without a type throws a NullPointerException at the first equals call. I add a null check on the offer type ahead of the string comparisons in both conditions. An untyped coupon is then treated like the travel types: it is parked in coupon4 during selection and gets the placeholder text when bound. The alternative is to skip such coupons entirely, but the fallback slot and the placeholder path already exist for offers we can't present properly, so reusing them is the smaller change.

The second problem is visibility. When getOfferHighlight() or getBrandHighlight() is empty, the bind sets the matching view to GONE. The non-empty branch only sets text and never makes the view visible again. The existing comment even says so. I set each view to VISIBLE in its non-empty branch and update the comment to match.

The placeholder branch still only sets text and does not touch visibility, which I leave as it is. getOfferHighlight() and getBrandHighlight() are also dereferenced without null checks, so that still needs a look. Tests should cover three things: a coupon with a null offer type lands in coupon4 and binds to the placeholder without crashing; binding an empty highlight followed by a non-empty one leaves both highlight views visible with the new text; and the brand highlight behaves the same way.